The About dialog's barcode scanning and its "dialog finished" signal go through classes and methods with unclear names (p_2, q_2, r_2, I.m_2.b, and calls like j, k, i, h, g, a). Nobody can tell from reading it which scan settings are used or how the result is read, and the rest of the project is moving to readable library APIs. The dialog should keep behaving exactly as it does now: scan a code with the same prompt, camera and settings, fill the unlock key field or show the existing snackbar, and notify its listener on close.

Right now the dialog registers an activity-result launcher with `p_2()` and a callback that takes a `q_2`. On a button click it builds an `r_2`, calls `j(r_2.f)`, `k("Scan a barcode")`, `i(0)`, `h(false)` and `g(true)`, then launches it. `handleScanResult` reads `result.a()`. When that is null it shows a snackbar. Otherwise it reads `a()` a second time and puts the value into `binding.unlockKey.editText`. On dismissal it calls `I.m_2.b(this, REQKEYABOUT, Bundle())` and then `dismiss()`. Every one of those names hides its meaning, so it is hard to check what the options really do.

I plan to use the journeyapps barcode scanner API by name: `ScanContract`, `ScanIntentResult` and `ScanOptions`. The option calls map in order to `setDesiredBarcodeFormats(ScanOptions.QR_CODE)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(false)` and `setOrientationLocked(true)`, and `a()` becomes `contents`. The prompt text and the literal arguments stay the same. Only the format constant needs care: I am reading `r_2.f` as QR_CODE, and I should confirm that against the library before relying on it. For the result signal I will use the fragment-ktx `setFragmentResult` extension, with the same key and the same empty Bundle. It is the standard call. The multiple-values dialog is also dropping a project wrapper (`FragmentResults`) for this same extension, so the dialogs will stay consistent. The import for that extension has to be added.

The null path matters. A cancelled scan yields null `contents`, and it must still show the snackbar and not clear the field. A test should check four things. The launched options carry the QR format, the prompt, camera 0, beep off and orientation locked. A null result shows the snackbar. A non-null result fills `unlockKey`. The `REQKEYABOUT` listener receives one empty bundle before the dialog dismisses.